The diagnostics bundle preview in ReportArchiveBuilder is returned as an ErrorState, even though it is a normal preview and not an error. It carries the summary, the bundle parts, the size and the redacted device names. Callers and readers are misled into treating a successful preview as a failure. The preview result should have a type whose name says what it is.

Right now buildCaseTwo waits on builder.stateSink, stamps a timestamp, refreshes the summary, collects the parts and size, and redacts the device names through LogRedactor. It then packs all of that into an ErrorState. Nothing in that path is an error, so the type name is simply wrong for what it holds. I'll give the preview its own data class, DiagnosticsSummaryState. It has the same four fields in the same order: summary, parts, estimatedBytes and deviceNames. Then buildCaseTwo can return it with a one-word change in its declared return type and another at the return. I'd rather not reuse or rename ErrorState, because other code probably relies on it for actual failures.

The constructor argument order stays the same, so size still lands in estimatedBytes. Every caller that reads buildCaseTwo's result, or switches on ErrorState to render the preview, needs a look and an update. A test should confirm that the returned value is the new type and that its deviceNames are the redacted ones.